In the auto-exercise (协议行权) screen, picking a saved setting from the 已设置 list fills the form, but confirming still submits the contract of the position shown before it. The confirmed order must be for the picked contract; otherwise the wrong contract is set.

Today fillOrderDetail(EntrustInfo) sends a position query for the entrust's contract code and market. submitOrder does nothing until onOptionInfoLoaded sets selectedPosition. fillOrderDetail(TradeOrder) does not do this. It sets tv_hydm from order.hint and matches direction and orderType against the groups, but it never queries. So selectedPosition still holds whatever position was loaded earlier, and submitOrder confirms that contract. A test with a bought 10004001 and a saved setting for 10004002 would show this: the confirm dialog would still say 10004001.

My fix is to have the TradeOrder path mirror the EntrustInfo path. It should query order.hint with order.exchange. In both paths I also clear selectedPosition before querying. That way a stale position can never slip through, and submitOrder waits until the reply for the right contract arrives. The doc comment should say that submitOrder waits. The test should pin down that after the setting is picked, the confirm line reads 合约代码：10004002(50ETF沽3月2800).